The chat injector no longer lines up with the rest of the project. Several types it uses have moved to new packages or been renamed: the app event bus, the factory that builds the contact-ids use case, and the helper that is handed to the conversation activity. Some injector setters it calls for the chat fragment and the make-call action now have different names. Until it references the current types and methods, the chat screens cannot be wired up. Injection must behave exactly as before: same dependencies, same per-injection instances, same separate call actions.

Today `ChatInjectorImpl` wires up three things: `ChatConversationActivity`, `ChatConversationFragment` and `ChatRoomDetailsFragment`. It also wires the `MakeCallAction` instances the fragment uses. Apart from the use case and call actions it builds itself, every dependency comes from an `AppComponent2` getter, wrapped in `Preconditions.checkNotNull` and cast to the type the injector setter expects. The contact-ids use case is built fresh on each call to `createRepository()`. The fragment gets two call actions from two separate `createView()` calls, so each has its own `MakeCallAction` and `CallDialer` and they share only the Activity.

The reason for the change is a broad rename across the project, which the neighbouring injectors are also taking on. The event bus type moved from `events.bus.AppEventBus` to `event.EventBus`. The contact-ids factory now lives in `di.factory` under a more general name, with a `provideUseCase` method. The object passed to `ActivityCallManagerInjector.setUserPreferences` is now typed as `BrandLogoProvider` instead of `PreferenceHelper`. The injector setters were renamed too: the fragment's chat setter now follows `ChatFacade`, its secondary call-action setter is now `setSecondCallAction`, and `MakeCallActionInjector` exposes `injectCallController` instead of a bare `inject`. This file still uses the old names, so it is out of step with those files.

I will update the references in place rather than adding aliases or keeping the old classes as thin wrappers. The other injectors I am touching, such as the contact-chooser and main component injectors, are moving to the same names, like `EventBus` and `injectCallController`. Leaving stale types around would just give two names for one thing. I also reword the Javadoc on `injectConversationFragment` so it names the factory it is actually passed to.

What I must not disturb is the wiring itself. The component getters stay as they are: `getSipServiceConfig()` still supplies the event bus, `getPreferenceHelper()` still supplies what is now cast to `BrandLogoProvider`, and `getRegistrationManager()` and `getCallManager()` still feed the use-case factory. Those casts only work if the getters' return types are compatible with the new types. I still need to look at `AppComponent2` to confirm that, since the getter names are unchanged even though the types behind them moved. The two `createView()` calls must stay two calls, so each call action keeps its own instance. `createRepository()` must keep building a new use case per injection and must not cache one.

Other files have to follow as well. The fragment's injector class needs `setChatFacade` and `setSecondCallAction`. `MakeCallActionInjector` needs `injectCallController`, and `ChatRoomDetailsInjector.injectEventBus` must accept the new bus type. The use-case factory must take the same three arguments in the same order as before. `ActivityCallManagerInjector.setUserPreferences` must accept `BrandLogoProvider`. These are probably part of the same rename, but I will check each signature rather than assume it.

A test should pin down that injecting a `ChatConversationFragment` fills in every field: chat facade, notification helper, use case, both call actions, app settings and event bus. The two call actions should be distinct instances, and so should their dialers. Two injections should produce two different `ContactIdsUseCase` objects. A test should also check that a null from a component getter still fails with the "Cannot return null from a non-@Nullable component method" message, and that the details fragment and the activity receive the same component-provided objects as before.